In LocationPicker, the field that holds the caller's title is named `title2`. The name says nothing about what the field does. The title is not a screen heading: when it is non-blank, it becomes the first node of the location tree, and no location stands behind that node. Rename the field so its purpose is clear to the next reader. Behaviour must stay exactly the same.

Both static entry points store the caller's `title` in `title2` before calling `ScreenRouter.openScreen`. The one with a single-select consumer sets `onSelected`, and the one with preselected items sets `onConfirm`. Later, the tree-building code checks `StringUtils.isBlank(title2)`. If the title is not blank, it adds a `CheckableNode` with a null location and that text ahead of the top-level locations, which are the ones under parent uniqueId "ffffffffffffffff". A name like `title2` suggests a second screen title, and that is misleading. I'm choosing `firstNodeTitle` because it describes how the value is used. I'm not using a name like `headerTitle`, since it could be confused with the screen's own header. The existing comment already explains the blank check, so there is nothing to add there.

This is a pure rename within the file. The field is private and written only by the two factory methods in this class, so nothing outside the class should need to change. Still, I'll do a quick search for any reflection or string references, just in case. There is no behaviour change to pin down with a new test. Existing picker tests should still pass: with a non-blank title the synthetic first node appears, and with a blank one it doesn't.